The editor activity is written against single-letter support-library names (a base class "c", calls like a(...) and f().a(...)). Nobody can tell what it is doing, and it won't line up with the public support API. It should read in terms of the real, documented AppCompat names, with the same toolbar and up-navigation behaviour.

Today EditorActivity extends android.support.v7.app.c. In onCreate it calls a(toolbar) and then f().a(true). Going by the rest of the code, these are the action-bar setup: install the toolbar as the support action bar, then turn on home-as-up. Any reader has to guess that, and the names won't line up with the documented support library the app should build against. So I'm switching the base class to AppCompatActivity and using setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Whatever handles the home/up click elsewhere in this class probably needs a look for similarly unclear names.

This matches what has to happen in NotesActivity and WelcomeActivity. WelcomeActivity's ViewPager and PagerAdapter callbacks move to onPageSelected, getCount, instantiateItem and the like, so the project ends up consistent. The behaviour shouldn't change at all. A Robolectric test that builds the editor with a "Note" extra and runs setup() should pin that the activity comes up with the toolbar wired. It should also check that the menu actions for delete and print still work, and that the clipboard-append toggle still adds copies to the body only while it is on.